The AppSync subscription data source logs its lifecycle events through a logger whose name and one-letter methods (`ah.c_2.a`, `j`, `a`, `d`) make it unclear which tag and severity apply. These messages should instead go through Timber like the rest of the app's logging. They cover a subscription being established, completing, failing and being closed. Each should carry the class tag. Failures should be logged at error level with the exception attached, and the other events at debug level. That way they are readable and can be filtered.

Today `AppSyncDataSourceImpl` builds a `SimpleGraphQLRequest` and hooks up four callbacks: `onComplete`, `onSubscriptionFailure`, `onSubscriptionEstablished` and one that forwards each received event to the flow. When the flow closes it cancels `eventSubscription` and logs once more. Every one of these spots fetches `ah.c_2.a`, calls `j(TAG)` and then either `a(...)` or `d(e, ...)`. From these calls alone I can't tell with confidence what severity each letter means, or whether `j` really scopes the tag to the next message. That is the whole problem: the logs are there, but nobody reading the code can reason about them.

I'll switch each site to `Timber.Forest`. I keep the same shape, fetching the logger, calling `tag(TAG)` and then logging, so each block stays a local edit and the message strings stay identical. The failure callback uses `e(e, ...)` so the `ApiException` travels with the log entry. Established, completed and closed use `d(...)`. Timber's `tag` applies only to the next log call on the current thread, and each block logs straight after tagging, so the tag should land on the intended message. I also give `SimpleGraphQLRequest` an explicit `<T>`. I probably need it because the generic type can't be inferred reliably from `responseType` and `serializer`.

If no Timber tree is planted, these messages simply disappear, so I still need to check that the app plants one at startup. Any remaining uses of `ah.c_2` elsewhere also deserve a look. A test should plant a capturing tree and drive each callback, then assert the tag is `TAG`. It should check that failure arrives at error priority with the throwable, and that the other three events arrive at debug priority with the request in the message.